In the car type choice screen, the number field is only checked for being empty before it is parsed. Anything else that is not a plain whole number, such as letters, a minus sign or a very long string of digits, should get the same input notice that "400" gets. It should not break the save path, and nothing should be written.

Right now the condition in CarTypeChoice shows CAR_TYPE_CHOICE_INPUT_INFO when the text is null or empty, or when Integer.valueOf of the text is 400 or more. Any non-empty text goes straight into Integer.valueOf. Letters, a sign, or more digits than an int can hold make it throw instead of showing the dialog, and "-5" parses and falls below 400. The cause is that "not empty" is treated as if it meant "is a number".

I'm replacing the empty check with a match against one to nine ASCII digits. Nine digits always fits in an int, so the valueOf call after it can't overflow. Catching NumberFormatException would also work, but it would still let negatives through and would spread the rule across branches. CarOtherType has the same guard and should get the same rule. Tests should pin down that "399" saves, and that "400", "", "abc", "-1" and a ten-digit string all show the dialog.